The confirm-cleaning and payment-method screen models use field names that describe internals rather than what the screen shows. "hasOwnership" really decides whether invoice information appears. "instances" are the sessions a customer books. Card and bank rows are labelled with generic "title" and "subtitle". The service sort is driven by an "ascending" flag that does not say what actually differs between the summary and the details sections. Rename these so each field says what it renders, and update the mappers and screens to match. The point is that whoever touches these screens next is not misled.

The mapper builds the confirm-cleaning list from a cleaning preview: a Summary, one of PeriodicRequestDetails or AdHocRequestDetails, the subtotal and fee rows, and a payment-method row. Today Summary takes startsOn (the label resource), startsAt (the formatted date), daysFrequency, endsOn and includedServices. The details items take instancePrice, instances, showExcludedInstances, pricingDetails and hasOwnership. PricedItem takes title and price, while FeeItem and IyzicoPaymentMethodItem take title and subtitle. AddPaymentMethodItem takes isInstantBankTransferEnabled and isGooglePayReady. ChangePaymentMethodItem takes icon and title. Several of these names do not match their content. startsOn holds a label, not a date. hasOwnership is simply the negation of hasPaymentConfigurations, and the view uses it to decide whether to show invoice info. The AddPaymentMethodItem flags only decide whether a bank icon and a Google Pay mark are drawn.

I plan to rename the fields on the item classes to their visual role. Summary becomes startDateTitle, startDate, frequency, endDate and services. The details items get pricePerSession, sessions, hasExcludedBankHolidays, subtotals and showInvoiceInfo, and the ad-hoc price becomes totalPrice. Text rows get text and fee. The payment rows get isBankIconVisible, isGooglePayMarkVisible, bankIcon and bankInfo. In the mapper I keep the local variable names (instances, showExcludedInstances, pricingDetails) and only change the named arguments. That keeps the logic easy to compare with how it works now. I also update the comment above the details section so it speaks of showInvoiceInfo. The alternative, adding KDoc to the old names, would leave every call site reading wrongly, so renaming is better.

The sort flag is the one place where I want to be careful. Right now the summary calls sorted(ascending = false) and the details call sorted(ascending = true), and the doc comment explains this as descending versus ascending. What really separates the two call sites is whether CLEANING belongs in the list: the summary filters it out first, and the details sections show it first. So the parameter becomes includeCleaning, and the summary doc now says the details sections list CLEANING first. I still need to check that the sorted extension itself is changed so that the resulting order for both sections is what the screens expect. I should not assume it keeps the old descending order for the summary.

The edge cases stay as they are. endDate is still the last instance, and only when a frequency exists and instances are non-empty. services on the summary is still null when only CLEANING is present. The title still switches on hasPaymentConfigurations. A BankTransferAccount still yields an add-payment-method row. A null payment method still gives AddPaymentMethodItem, and Wallet still gives GooglePayItem.

Other code has to move with this. The item class definitions and the composables that read them need the new names. PaymentMethodsItemMapper gets the same treatment for its parameters (isGooglePayAvailable, paymentMethodsAmounts, paymentProviderConfigurations) and for its row items (text, deleteText, brandIcon, selectionIcon). ConfirmCleaningContent's callbacks get renamed to onRetryClick, onNavigateUp, onSubmitRequestClick, onPayAndSubmitRequestClick and so on. ConfirmCleaningScreen's onNavigateToCleaningList now takes a nullable String, so its callers have to handle null. Every caller and preview of these constructors probably needs a pass too.

Tests should show that behaviour did not change, only names. For a periodic preview, the mapper should produce the "starts on" title, the end date from the last instance, showInvoiceInfo equal to the inverse of having payment configurations, and hasExcludedBankHolidays true when excluded instances exist. For an ad-hoc preview, it should produce the "when" title and no end date. The summary service list should leave out CLEANING and be null when nothing else is included, and the details service list should start with CLEANING. The AddPaymentMethodItem flags should mirror the bank-transfer and Google Pay inputs.